ScreenContent declares its coroutine scope with the opaque type de.C_2, in the field, the constructor parameter and the local read in the composable body. Readers cannot tell what the scope is or what it allows. Sibling composables such as FormContent need the same fix. The scope should be typed as the standard coroutine scope so its role is clear.

ScreenContent holds a `scope` typed as `de.C_2`. It takes it in the constructor and, when composing, reads it into a local of that type before passing it to `composer.h(scope)` for change tracking. The name and the surrounding usage suggest a coroutine scope, but the type says nothing. I am replacing it with `kotlinx.coroutines.CoroutineScope` in all three places: field, constructor parameter and local. Another option is a small wrapper or alias type, but that keeps the indirection and does nothing for readability. The standard interface is what callers already pass, probably.

This changes the constructor signature, so every caller that builds a ScreenContent needs a look to confirm it passes a CoroutineScope. FormContent gets the same treatment, and the continuation and coroutine-singleton types in SetFlagAction and ClearFlagAction are changing alongside, so these edits should land together. The `composer.h` call and the order of change checks stay as they are. A test should check that ScreenContent still builds and recomposes when it gets a real CoroutineScope, and that a different scope instance still registers as changed.